The recording test only checks stopping a recording through the app's own stop call. Users can also stop a recording from the button in the foreground notification that shows while recording, and nothing checks that path or even that the notification appears. Extend the existing record-twice test so it confirms a foreground notification is posted during every recording, and so that one of the two recordings is stopped from the notification button. That recording must still save a file in the chosen folder and produce the same size and START/STOP event sequence as stopping from the app.

Today the test's record helper configures HVERecord with 720p, the given orientation, mic on and the test directory. It drives the host through consent, idles 3000 ms, asserts a recording duration of 3, calls HVERecord.stopRecord(), idles, and checks that the saved file exists under dir. The stop path through the foreground notification's button goes untested. That path is the service receiving a start command whose intent carries a button id. Its wiring to stopping and saving could break without any test failing.

I am adding a fromNotification parameter to record, defaulting to false, so the landscape run keeps stopping from the app while the portrait run stops from the notification. Reusing one helper keeps the shared assertions on file location, sizes ("1600x720", "720x1600") and the event list (START, STOP, STOP twice over) applying to both stop paths. A separate test would duplicate setup and lose the check that a notification stop leaves the engine ready for a following recording, though here the notification stop is the last one. Before stopping, I take ScreenRecordService.instance and use Robolectric's shadowOf to assert lastForegroundNotification is non-null, which pins down that recording actually runs in the foreground. To simulate the button press, I call service.onStartCommand directly with an Intent carrying OverlayManager.BUTTON_ID set to R.id.btn_notification. Flags are 0 and startId is 2, since this is probably the second command the service receives. I should check that this matches how the notification's pending intent is built and that onStartCommand routes that id to the stop logic.

Needed imports are OverlayManager, ScreenRecordService and Robolectric's shadowOf. The unchanged event-list assertion means a notification stop must emit the same STOP events as an app stop. Saving must also still deliver the file through the same callback that sets saved.